The PDF viewer downloads PDFs without saying which backend environment they come from, so documents for the MAACPD1 module 1 flow may be fetched from the wrong place or handled inconsistently. Every download the viewer starts (first load, re-download of an empty file, and the one-time retry) should pass the module 1 environment to the download task, so PDFs resolve against the correct environment.

The viewer starts a DownloadPdfAsyncTask in three places. It starts one when pdfFile does not exist. It starts one after deleting a file judged empty; that check uses integer division by 1024, so anything under 1024 bytes counts as empty. It also starts one in the single redownloadedOnce retry, where the flag is "false". Each call passes only url, pdfName and a view-activity string. The task probably needs to know which environment the PDF belongs to, and here it is never told. I'm passing Constants.MAACPD1_MODULE1_ENV as a fourth execute argument. A new constructor parameter would be the other option, but it would break every other caller's construction. I should check that the task's doInBackground reads params[3] and copes when a caller leaves it out.

The point that needs care is getting all three call sites, and the retry path most of all, or a re-download could silently go back to the old environment. The delete-fails branch still starts no download, and I'm leaving it alone. A test should confirm that each path hands the module 1 environment to the task.